The composer methods that composable bodies call still have opaque one-letter names such as S and V, so the restart and skip logic in ServerButtonContent and similar lambdas is hard to read. Calls should use descriptive names throughout, and behaviour should not change.

Right now ServerButtonContent's invoke guards its body with $composer.S($changed & 1, ($changed & 0x11) != 16). When that returns false, it calls $composer.V() to skip. Elsewhere, composables call d0 to start a restart group, t to end it, d, g or h for change checks, and j to read a composition local. The logic is fine. The names just hide what each call means. I'm renaming the composer API to the familiar Compose vocabulary: shouldExecute, skipToGroupEnd, startRestartGroup, endRestart, changed, changedInstance and consume. Other call sites that used variants such as shouldRun, skipGroup or readLocal also converge on these same names.

In this file only two call sites change: the S call and the V call. The arguments, the bitmask 0x11 with its comparison to 16, and the label strings stay as they are. Because this is a pure rename, every caller across the project has to move together, or the build breaks. The h1.s_2 type name is unclear, but I'm leaving it alone. A check should confirm that the project compiles and that skip and recompose behaviour is identical.